Callers that hold nullable values, such as a missing email, comment or auto-approve key, cannot pass them when submitting a recipe review and rating. Submitting a review should accept missing values without forcing callers to invent placeholders or risk crashes.

Today `getRecipeSubmitRatings` in `RecipeDetailViewModel` requires non-null `String` for every argument: recipeId, userName, email, comment, rating, status and autoApproveKey. The doc says status and autoApproveKey go through to the query unchanged. Callers whose data is nullable, like a logged-user email or a recipe id from a nullable model, have to assert or default at each call site. I'm making all seven parameters `String?` so the nullability is handled in one place, the function. The other choice is to keep the signature and coerce at every caller. The `RecipeBookMarksFragment` onItemBookmark callback already moved toward a nullable type, so this matches.

Next I need to check that `RecipeInputQuery.builder()` accepts nullable values for each field it sets. If any setter is non-null, I either default that field to an empty string or decide that a missing recipeId should not send at all. Existing callers still compile, since non-null widens to nullable. A test should pin down that a call with null email, comment or autoApproveKey still builds the query and posts the reply's msg and status without throwing.